The result handling in DeviceSettingsActivity's onActivityResult compares resultCode against the bare literal -1 in two places. This hides the intent that only a successful result is accepted. The checks should read plainly as "result was OK", with unchanged behavior, so the setup-result handling is easier to review and maintain.

In onActivityResult, request code 1001 returns early unless resultCode equals -1. Request code 1002 returns early unless resultCode equals -1 and the intent is non-null. Any other request code goes to super.onActivityResult. The comment already says any non-OK result is ignored, and -1 is the value of the platform's RESULT_OK, so the literal is a magic number standing in for that constant. I'll use RESULT_OK, which the activity inherits, in both comparisons. It is the same value, so control flow does not change. I'm leaving the request codes 1001 and 1002 as they are. Naming them would also help, but it means adding new constants, and how the setup activities are launched with those codes still needs a look, so that belongs in a separate change.

Because the two forms compile to the same comparison, nothing else needs to change. A test would only confirm existing behavior. For request 1001, RESULT_CANCELED returns without touching the stored MedallionDevice. For request 1002, a null intent or a non-OK code returns early, and an OK result with a non-null intent still stores the address as a BluetoothDeviceInfo.